The draft-data mappers in the `rr` package no longer compile against the shared mapping and domain code. Date helpers now live in the `api.mapping` package and are called as receivers on the string being parsed. `TravelTypeOption` now resolves a stored value under a different lookup name. This file still imports the old `mapping` package and uses the old call forms, so the build breaks. It needs to build against the current APIs while keeping the same behaviour. Departure method, document, and passport dates must still parse from `yyyy-MM-dd` strings, and travel method must still resolve from its stored value.

Today this file imports `formatLocalDate` and `parseLocalDate` from `mapping` and calls `parseLocalDate(it, "yyyy-MM-dd")` as a free function. That call appears for the departure date, the document date of birth, and the passport date of birth and expiration. The departure method resolves through `TravelTypeOption.getByValue`. The shared helpers have moved to `api.mapping`, and `parseLocalDate` is now an extension on the string. The sibling mappers show this, with calls like `it.parseLocalDate("yyyy-MM-dd")`, and with `fromValue` used on `TravelTypeOption` and `SubmissionTimeFrame`. Since the old package and signatures are probably gone, this file stops compiling until it follows them.

The fix is to switch the imports to `api.mapping` and rewrite each parse as `it.parseLocalDate("yyyy-MM-dd")` inside the existing `?.let`. I keep the pattern explicit rather than relying on whatever default the extension has. `PassportMapper` calls it without a pattern, but I don't want to assume that default matches `yyyy-MM-dd`. I could shorten these to `date?.parseLocalDate("yyyy-MM-dd")`, but keeping the `let` form makes this a pure API migration and matches the other `rr` mappers. The departure method switches to `TravelTypeOption.fromValue`. The KDoc on `toDepartureDraftEntity` names the lookup the read side uses, so it needs the same rename or it will point at a function that no longer exists. `Gender.valueOf` and the entity-writing side aren't affected by these renames. The write side still calls `formatLocalDate`, and whether it already matches the extension form, or also needs rewriting to it, still needs a look.

Null handling stays the same: absent strings still give null through `?.let`. Whether `fromValue` returns null or throws for an unknown method should match the old `getByValue`; I'll check its declaration. A round-trip test should check that a `DraftDepartureDataObject` with a `yyyy-MM-dd` date and a known method value comes back with the same `LocalDate` and option. A null date should stay null. The passport draft dates should parse correctly too.